The app's user-facing text needs revising. BMI category labels should use the WHO-style terms "Severe thinness", "Thin" and "Normal" in place of "Severely underweight", "Underweight" and "Normal weight". Validation and error messages should read more naturally, for example "Please enter your weight". The dashboard and setup tests have to match the new wording so they keep passing.

The dashboard tests currently expect the old strings: "Normal weight" for a BMI of about 22.9 and "Please enter a weight" when the weight dialog is submitted empty. The string resources are being reworded and given clearer names: heightMissing and weightMissing become validation_height and validation_weight, and errorMessage becomes error_try_again. The constant holders keep their field names but point at the new resource ids, so existing callers probably need no change. Because these tests compare against literal text rather than resource ids, I have to update them to the new labels by hand.

The setup test goes through getString on the resource, so only its ids change. I considered switching the dashboard tests to resource lookups as well, but checking the literal text pins down what the user actually sees. The tests should keep asserting the Normal category color and that the dialog stays open after the empty-weight toast. Together with the rules test, they also confirm the category boundaries are unchanged and only the labels are new.